The creator upload tests still carry a "B9" label. It appears in the class doc comment of CreatorUploadJobsTest and as a "b9_" prefix on each test method name. The label is an internal grouping code that means nothing to someone reading a failure report or browsing the suite. It makes the test names longer and ties them to a numbering scheme the code does not explain. The tests should read purely by behaviour, with plain descriptive names and a doc comment that just says what the class covers. The assertions and setup should stay exactly as they are.

Today CreatorUploadJobsTest opens with a doc comment beginning "B9:". Every test method is named with a "b9_" prefix ahead of a descriptive camel-case phrase, for example b9_aVideoWithoutItsTitleIsRefusedThenUploadedInPartsAndSaved and b9_musicIsUploadedInPartsAndPublishedToTheChannel. The descriptive part already says everything a reader needs. The prefix adds a code whose meaning is unclear from the file itself. It clutters test reports and breaks the otherwise sentence-like naming.

The fix is to drop the marker everywhere it appears here. In the doc comment I remove the "B9: " lead-in and start the sentence with "The creator's uploads…". For the five methods I strip "b9_" and keep the remainder unchanged:
- aVideoWithoutItsTitleIsRefusedThenUploadedInPartsAndSaved
- aChannelVideoIsUploadedThenPublishedWithItsTitleOnlyOnceTitled
- musicIsUploadedInPartsAndPublishedToTheChannel
- imagesAreUploadedThenSavedWithTheirTitleAndVisibleCount
- aTypedVisibleCountIsConfirmedWithItsButton

I considered other routes. Moving the grouping into a JUnit category or a nested class would still keep an opaque code around. Renaming the prefix to something more readable would duplicate what the class name already conveys. Plain removal is the simplest option and matches the goal of names that read by behaviour.

Nothing about the bodies changes. The backend stubs for "/qast/api/file/partUpload" and "/st/api/file/multiUpload" stay the same. So do the temp files written to cacheDir, the bitmap compression and the activity intents with their extras. The @Config qualifiers and the Robolectric runner are also unchanged. The first letter after the prefix is already lower case, so the names remain valid Kotlin identifiers, and no collision arises between them.

Other test files probably use the same pattern with other codes, and those are being cleaned in the same pass. Anything that selects tests by method name should be checked. That includes CI filters, --tests patterns in Gradle invocations, or documentation that lists "b9_" names, since such references would silently match nothing after the rename. A grep for "b9_" and "B9" across the project covers it. No new test is needed. The rename is verified by the suite still compiling and the same five tests running and passing under their new names.